The fields and parameters of the provider-backed factories have names that do not match what they hold. In ChannelFactory, `repoProvider` and `helperProvider` actually supply a ResourceProvider and a GroupOrderInformationRowFactory, and the constructor and `create` take bare `provider`/`provider2`. Rename them to match the `newInstance` parameters they feed, so readers can see which provider goes in which position without tracing the casts.

At present ChannelFactory keeps two untyped Providers in `repoProvider` and `helperProvider`, and fills them from constructor arguments named `provider` and `provider2`. `get()` casts the first to ResourceProvider and the second to GroupOrderInformationRowFactory, then passes both to `newInstance(resourceProvider, fulfillmentMapper)`. The order of the providers is the only thing tying each one to its type. The names hide that order, and the comment has to explain it. Sibling factories have the same problem: PresenterFactory, ProxyFactory, RouterFactory and WorkerFactory use generic names such as `dataProvider`, `storeProvider`, `sessionProvider` and `clockProvider` that say nothing about their contents. So I'm renaming them all to the same pattern.

I'm renaming only, not adding generics or typed Providers. That keeps the public constructor and `create` signatures, and therefore every caller, exactly as they are. The names follow the `newInstance` parameters with a "Provider" suffix, which gives `resourceProviderProvider` and `fulfillmentMapperProvider`. These look awkward but are easy to predict. Behaviour does not change: argument order, the casts and the new instance built on each `get()` all stay the same. A test only needs to check that `get()` still maps the first provider to ResourceProvider and the second to GroupOrderInformationRowFactory.